In EditNameDialog, the Rx chains for the name input and the done button call operators by short, unreadable names like b0, w0 and J0. That makes the dialog hard to read and review. They should use the normal RxJava operator names, and the dialog should behave exactly as it does now.

The dialog has two chains. One runs on text-change events from RxHelper.afterTextChangeEvents. It moves to the main thread, binds to the lifecycle and then handles the editable: over-long text is cut to maxCount and the caret goes to the end. The other runs on RxView.clicks on the done button. It passes one click per second, moves to the main thread, binds to the lifecycle, and then either shows the required-message toast or goes on. The calls b0, w0 and J0 mean observeOn, subscribe and throttleFirst. That matches how the sibling screens are being rewritten, where RxView.a/J0/w0 become clicks/throttleFirst/subscribe. So I am mapping each call one for one and keeping the operator order, the one-second window and the compose(bindToLifecycle()) spot as they are.

This is a rename only, so nothing should change at runtime. The other call sites using these short names are being converted too, and the imports need a check. A test should confirm that over-long input is still cut with the caret at the end, and that a second tap within one second is ignored.